The visitor information switch on the captive portal screen should always reflect the portal's real settings. Whether visitor info is on should be worked out once, from the underlying portal state. The screen should only read a ready-made true/false value from its UI state.

Today the view model copies `newValue.isVisitorInfoChecked` straight into the view state as a stored value. The visitor info screen then asks `content?.isVisitorInfoChecked()` as a call on its UI content. So the "is it checked" logic sits on the presentation side, and the source state keeps only a flag. That flag can probably fall out of step with the settings it is meant to summarise. I want to turn this around. The source state will work out whether visitor info is checked, and the view model will call `newValue.isVisitorInfoChecked()` when it builds the view state. The UI content then holds a plain boolean, and the `EeroSwitch` reads it as a property.

I prefer this to keeping a stored flag on both sides, which could drift. The state classes need their matching definition changes, and any other callers and tests need a look. The null case stays the same: `content?.isVisitorInfoChecked == true` leaves the switch off when content is missing. A test should check that the view state's value matches the derived value for several source states, and that the switch is off when content is null.